If the floating ball is removed right after it is shown, before its delayed add has run, or after that add failed, removal goes wrong. The old ball can still appear later, and the next show does not build a fresh ball. Removing it should always work, and a later show should start clean.

Showing the ball posts a message to popupHandler that adds mFloatLayout to the window manager later. The remove path calls mWindowManager.removeView(mFloatLayout) whenever mFloatLayout is non-null. If that layout was never attached, because the add has not run yet or failed in the vivo catch, removeView throws. The exception is caught, so instance is never cleared. The pending add message also stays queued and can put the ball on screen after the caller asked to remove it. The failed-add catch only logs, so mFloatLayout and instance keep pointing at a ball that never appeared.

I use mFloatLayout.getParent() to tell whether the ball is really attached. When it is, I call removeView as before. When it is not, I drop message 0 from instance.popupHandler so the queued add never fires. Catching the exception is not enough, because the queued add would still run. In the add's catch I null mFloatLayout and instance so the next getInstance builds again.

A test should show the ball and remove it at once, then let the looper run past the add delay. It should then check that a later show takes the normal path again; with overlays denied, that means the permission dialog appears.